On the main screen's profile page, the user's tag list comes back wrong after a trip to the edit page. If I open the profile from the main activity, tap edit, and then go back, the tags under the profile are shown again on top of the ones already there instead of once. The page should show the same tags, each exactly once, every time it comes back into view. Otherwise the profile looks broken and does not match the user's real tags.

The profile page inside the main activity's nav graph is UserInfoFra. Tapping tv_edit navigates to userInfoEditFra. When the user navigates up, the fragment instance stays on the back stack but its view is destroyed and built again. I suspect the tag list feeding rv_myTag lives in the fragment, not the view. It is probably filled by appending every time the view is created or the user data is loaded, so each return stacks a second copy onto the first. The fix belongs where the page binds the tags: it should replace the list contents, or start from a fresh list, rather than add to what is already there. I still need to look at how the adapter and its backing list are created relative to the view lifecycle.

I don't want to test this through UserInfoAct, which the existing profile tests use, because that path never goes through a view recreation on the back stack. The test has to build MainAct, navigate to userInfoFra, and find the shown fragment through the NavHostFragment's primaryNavigationFragment. It should wait until the view exists, then check that rv_myTag's adapter holds the stub user's 5 tags. Next it clicks tv_edit, waits for the edit destination, and calls navigateUp.

The key point to pin down is that the same fragment instance (===) comes back with a new view, and that the count is still 5 rather than 10. Checking that it is the same instance shows the bug being exercised is really state kept across view recreation, not a freshly made fragment.